When the WeChat login network response arrives after the WXEntryActivity has been garbage-collected, the result is silently dropped, so the user never gets taken to the next screen. The late result should still be handled, using a context that outlives the activity.

WeakActivityHandler keeps only a WeakReference to WXEntryActivity and runs on the main looper. When handleMessage finds the reference cleared, it returns at once, so any response for request id 1 that comes in late is thrown away. The weak reference exists so a pending result cannot keep the activity alive. Holding the application context is fine for that purpose, because it lives for the whole process anyway. So I will capture getApplicationContext() in the constructor and fall back to it when activityRef.get() is null. The local variable becomes a plain Context, which means the switch branches can only use Context methods.

The case that needs care is startActivity. Called on an application context, it probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check the case body to see whether the intent sets that flag. A test should clear the reference, deliver what == 1, and assert that navigation still happens rather than nothing.